Page turning in the reader goes the wrong way. With the page-curl animation, the page revealed under the curl does not match where the reader ends up, and the position the reader lands on after the turn is on the wrong side of the current page. The forward/backward availability checks are also tied to the wrong gestures, so the ends of a book are not guarded properly. Auto-read also steps in the wrong direction. A forward turn should reveal and land on the following page, a backward turn on the preceding one, and auto-read should move the same way as a manual forward turn.

Right now `getNextPage` is gated on `canPageBackward()` and takes its renderer from `bitmapCache.getNext()`. `getPreviousPage` is the mirror: it is gated on `canPageForward()` and uses `getPrevious()`. The completion handler is inverted in the same way. When `direction == -1` it calls `pageLocator.loadNextPage()` and `refreshPrevious()`, clears `isLayouting`, syncs the EPUB chapter and posts `ForwardPageRunner`. When `direction == 1` it calls `loadPrevPage()` and `refreshNext()`, clears `endReached` and posts `BackwardPageRunner`. So the provider's sense of "next" and "previous" is probably the opposite of what the cache, the locator and the animation expect. That is why the revealed bitmap and the committed page disagree with the gesture.

I want to swap the guard and the cache getter inside each provider method, and swap the locator load and cache refresh in each completion branch. I will leave the per-direction bookkeeping where it is: the `isLayouting` reset, the `endReached` reset, and which runner gets posted. Flipping the direction sign or re-pointing the curl widget elsewhere would also move those flags, and I do not want to disturb them. The auto-read step runner currently calls `nextPage()`. Once the provider's orientation changes, it has to call `previousPage()` so auto-read still moves forward. Other callers of the page turner probably need a look for the same reason.

Tests should check four things. A forward turn from a middle page reveals and then commits the following page. A backward turn does the reverse. At the first and last pages, the matching guard blocks the turn. Auto-read advances forward and still clears `endReached` along the same path as before.